The Vivo karaoke support calls the vendor KTV helper through single-letter methods such as b, c, d, e, f and a. This makes it hard to tell what each call does, whether the device is being opened or closed, or which value is being set. The calls should read by what they do, so the code can be reviewed and maintained.

At present VivoKaraoke gets the helper with VivoKTVHelper.b(context) and checks support with c(). If that check fails, the helper is set to null and the status becomes NOT_SUPPORTED. setEnabled calls f(1) and d() when enabling and a() when disabling. The volume setter scales by 0.15 and passes the result to e(). From how they are used, these map to getInstance, isDeviceSupportKaraoke, setPlayFeedbackParam, openKTVDevice, closeKTVDevice and setMicVolParam. I rename them on the helper class, which lives in another file, and update this call site to match. Behaviour stays the same: same order of calls, same arguments, and the same null handling and truncating volume scale.

I leave g(0) as it is, because its meaning is unclear to me and I would rather not guess a name. Any other callers of the old helper names probably need updating too, and I still need to search for them. The build is the main check here. A test, if there is one, should show that enabling calls the helper in the same order as before and that the scaled volume reaches setMicVolParam unchanged.